The base activity's navigation and helper methods are being renamed, for example addFragment becoming pushFragment and clearBackStack becoming popAllFragments. The change-email screen still calls the old fragment-adding method at two places. It needs to use the renamed navigation call so it compiles and behaves like the other auth screens.

ChangeEmailFragment2 opens follow-up screens in two places through getBaseActivity().addFragment(fragment). The first is a fragment configured with setFormRequired(true), setReceiveAmount(109) and setSendAmount(1). The second is the fragment that gets the pending key, email and otp once an OTP token comes back. Sibling auth fragments (OtpVerificationFragment, ForgotPasswordFragment, SignUpFragment) are moving to pushFragment. That suggests the base activity's navigation API is being renamed. If so, this file would probably stop compiling or drift out of step. So I am swapping the call for pushFragment at both sites.

The fragment setup and the branch logic stay as they are. The EmailVerificationFragment path in the else branch still needs a look further down, in case it also navigates through the old name. Any other call sites in the project need checking too. A test should confirm that both flows still push their fragment onto the back stack, so back navigation returns to this screen.